The test suite's doc comments and inline comments open with tracker labels such as "I6:", "B8:", "C3:", "G2:", "B6:", "Issue 91:" or "issue 53:". These labels say nothing to someone reading the test. They also tie the prose to a numbering that readers may not have. Each comment should describe only the behaviour the test pins down, in a plain sentence that begins with its own subject. The tests and assertions themselves stay exactly as they are.

In this upload-chapter test class, the class Javadoc opens with "I6:". The test for the draft that is published untouched opens with "Issue 91:". The tests for the edited work's category and title, and for the work whose published chapter reads 审核中, open with "I6:" again. Other test classes follow the same pattern: the audiobook list, the TXT book data, the personal-info screen and the search screen. Some carry a prefix on the class comment, some on the test Javadocs, and the personal-info test also has one on an inline "// issue 53:" remark and on an "// Issue 47:" line comment. Each sentence already describes the behaviour in full, so the label adds nothing and only points at an external numbering.

The fix is to delete the prefix and capitalise the word after it, so "I6: a chapter saved…" becomes "A chapter saved…". I am not rewriting the wording, because the sentences are accurate and rewording would widen the edit without gain. I also want to avoid moving the labels into a separate tag: the purpose is to remove the reference, not relocate it. Multi-label prefixes such as "Issue 43 C3:" need the whole run removed, not just the first token. Inline comments need the same treatment, keeping their lowercase style after "//" where they continue a statement. No code, assertion or test name changes, so running the suite should pass exactly as before. I will also search the remaining test files for leftover "Issue N" or letter-digit prefixes, since more files are probably affected.